In the maintenance view of BusinessExActivity, the Glide options that set the placeholder, error and fallback images for the service icon sit in a local variable named `error`. The name reads like a failure state and misleads anyone reading the code. I want it renamed to describe what it holds, with no change in behaviour.

When the maintenance entity arrives, the code fills the subtitle and bottom copy. It then builds a RequestOptions with icon_service_weifu as placeholder, error and fallback, and passes it to Glide to load maintainEntity.getIcon() into iv_err_bg. That options object is called `error`, the same word as the `.error(...)` call chained onto it. This makes the line look like it handles a load failure, when it is just the full set of display options for the icon. A name like iconOptions says what it is.

This is a pure rename. Its one use is the `.apply(...)` in the next statement, so only those two spots change. The image, the target view and the later assignment of `tel`, which enables the customer-service sheet, all stay as they are. No test is needed beyond checking that the icon still loads with the same placeholder.